When the app is opened from the home-screen launcher, the start screen gets no jump data in its intent. The oauth route and the branch for the HJY_ZJ and XQLY_NORMAL channel packages then read from that missing data, so a plain cold start can crash. Separately, a new user is sent to the guide page on every launch instead of only the first time. Launcher starts should work without extras, and the guide should show once.

Right now `jumpExtra` comes straight from `getIntent().getParcelableExtra(EXTRA_DATA)` when the presenter is created. `loginByOauth` and the channel branch for HJY_ZJ and XQLY_NORMAL both call methods on it without checking for null, and their comments even say it has to be non-null. A launcher intent carries no EXTRA_DATA, so those calls get a null reference. I could add null checks at each use, but it is simpler to fall back to an empty `AppJumpExtra` right where the field is assigned. Then every later reader sees an object whose fields are empty. `loginByOauth` already treats a null bundle as an empty `oauthType`. I need to confirm that the no-arg `AppJumpExtra` constructor leaves `getBundle`, `getUser`, `getToken` and `getType` returning null or empty, and that the channel branch copes with those values. Once that holds, the "requires non-null" comments can go.

For the guide page: when `isNewUser` is true, or there is no login info, the code opens `AppGuideAct` and returns, but it never clears the flag. I will call `AppMmkvUtil.setIsNewUser(false)` just before starting the guide, so the next launch only depends on whether login info exists. Tests should cover a launch with no extras through the oauth route and the channel branch without crashing, and check that the new-user flag is false after the first guide launch.